The between-rounds screen's fragment carries a public helper that centres the highlighted card (the round to play next), used only by the game-screen observer through an inline callback. This centring is work posted to the screen's views, so it belongs with the screen's other posted view work, with identical behaviour.

Today `GameScreenObserver` hands `submitList` a lambda that calls `InterstitialFragment.scrollToHighlighted(list)`. That method bails out if `binding` is null. Otherwise it finds the first item whose `isHighlighted` is set and builds a `CenterSmoothScroller` from `requireContext()` with 0, targeting that index. It then starts the scroll on the recycler view's layout manager when one exists. I want the same steps as a new kind of `MainViewRunnable`, which already dispatches kinds 4, 5 and 6 to 10. I'm keeping the lambda out.

I'll add a constructor taking the list and the fragment, leaving `activity` null. Kind 11 must therefore return before the default branch, which calls `activity.showFragment`. Everything else carries over unchanged: the null-binding guard for views already gone, doing nothing when no card is highlighted, and the null layout-manager check. The runnable reads `fragment.binding` from another package, so that field's visibility still needs a look. Tests should check that the scroller targets the highlighted index, and that a null binding or a list without a highlighted card does nothing.